The video feed's player overlay in TikTokView still loads its fade-in animation through the shared app.resources3 AnimRes holder rather than from the video module's own resources. The rest of the feed code is moving onto the video module's own classes and its generated R, so this view needs to follow. When the user touches the progress area, the bottom controls should still fade in with the same anim_alpha_in animation as before.

In three places TikTokView handles ACTION_DOWN on a touch listener. Each one makes bottomContainer visible, starts a fade-in loaded through AnimationUtils.loadAnimation with AnimRes.anim_alpha_in, and then hides bottomProgressBar. The only tie to AnimRes is that import and those three calls. The module is moving to its own resources: the comment dialog, for example, uses com.quavivik.video.R for its layout and view ids. That makes AnimRes an odd one out here. I'll swap the import for com.quavivik.video.R and use R.anim.anim_alpha_in in all three listeners. The visibility changes and the order of the calls stay exactly as they are.

I'm not touching ViewIds, ResourceIds and StringIds from app.resources3. They are still imported, and moving them too would make this a much bigger change. It needs a check that anim_alpha_in really exists under res/anim in the video module. If it doesn't, R.anim.anim_alpha_in won't compile, so the build catches a missing file anyway. I should also check that no other code in this file still uses AnimRes, or the build will fail once the import is gone. For testing, the most useful thing is a UI check: press on each of the three touch areas and confirm that bottomContainer appears with the fade and that bottomProgressBar disappears.